In the information list, items that have no pictures sometimes show an image that belongs to a different item. This happens once rows are recycled while scrolling. An item with no pictures should show an empty image slot, not a wrong picture.

InformationAdapter binds two kinds of row, the small-info view and the big-info view. Each has a picImage. When the bean has pictures, the adapter builds a URL with UIHelper.buildImageUrlWidth, at width 200 for small rows and 600 for big rows, and passes it to ImageLoaderHelper.displayImage. When there are no pictures it does nothing to picImage. Recycled views are reused through the view holder, so the ImageView keeps whatever bitmap it last showed, and a picture-less item ends up with a stale image from another row.

The fix is to clear the image explicitly in the no-picture branch of both row types by calling setImageDrawable(null). I'd rather not hide the ImageView, because that could change the row layout, and a missing picture is better shown as an empty slot. It's still worth checking whether the image loader could deliver a late load into a view that has just been cleared. A test should scroll a list that mixes items with and without pictures and check that the picture-less rows stay empty.